When the phone sends a new icon colour and the alarm list is scrolled so that its header with the add button is off screen, the add button does not get the new colour. It may even pick the wrong view or fail. The add button should always take the icon colour, whatever the scroll position, so the theme stays consistent.

In MainActivity, the icon_color handler takes the add button from mListOfAlarmClocks.getChildAt(0). The comment there admits the assumption: child 0 is taken to be the header. Children of a ListView are only the rows currently on screen. Once the user scrolls down, child 0 is an ordinary alarm row, so its findViewById for addNewAlarmClockImage returns null and setColorFilter throws, or the lookup misses the header. Either way the colour never reaches the button. Asking the list itself with mListOfAlarmClocks.findViewById should reach the header even while it is scrolled away, because header views are probably kept by the list wrapper. I still need to confirm that holds when the header is detached.

The test should store twelve alarms and scroll with setSelection(12). It should check that getFirstVisiblePosition is above 0, so the header really is off screen. Then it pushes 0xFF00FF00 on /icon_color, scrolls back to the top, and asserts that the add button's colour filter equals a MULTIPLY PorterDuffColorFilter of that colour. The test class needs assertTrue imported.